On the For You screen, banner carousels other than the top-level one and the product-of-the-week one never show up. The state's banner carousel list is always set to empty, even when the personalized or common content contains regular banner carousels. Those carousels should appear. Separately, refreshing a product's cart status crashes when the cart lookup finishes without success and carries no data. In that case the update should simply be skipped.

Where the view model merges personalized and common content, it fills productCarousels from both sources. It also picks out the first TOP_LEVEL banner carousel and handles the product-of-the-week one specially. The bannerCarousels list, though, is never populated; the existing comment admits it always ends up empty when state.value is copied. So every other banner carousel type is silently dropped. The fix is to add carousels to bannerCarousels from personalizedContent and then commonContent, the same order used for productCarousels. Each source is filtered to exclude TOP_LEVEL and PRODUCT_OF_THE_WEEK, because those two are already rendered by their own dedicated paths and including them would duplicate them. A null content block or a null carousel list just contributes nothing, thanks to the safe calls. The stale comment near the state copy needs to be rewritten to say what the list now holds.

The crash comes from checkProductItemAndUpdateState. It forwards non-success results, converted through Resource.from, into updateProductCellItemsAcrossTheState. That function force-unwraps cartItem.data, so a result without data throws. I'm making it return early when data is null, and updating the caller's comment to match. I'm keeping the non-success forwarding rather than filtering at the call site, so a non-success result that still carries data continues to update the cells as before.

Tests should check that a content response with a mix of banner types leaves the state's bannerCarousels holding only the non-top-level, non-product-of-the-week ones, with personalized entries first. They should also check that a failed or loading cart lookup with null data leaves state unchanged and does not throw.